When a download finishes, the service queries DownloadManager for the finished id only to log its status and reason. If that id has no row, for example because the download was removed, reading the cursor fails. The cursor is also never closed. The completion handling should cope with a missing row and release the cursor.

Right now, inside the completion branch, the code filters a query by `reference`, runs it through `downloadHelper.getDownloadManager()`, and calls `cursor.moveToFirst()` without checking what it returns. It then reads `COLUMN_REASON` and `COLUMN_STATUS` and logs them with Timber. If there is no row for that id, `moveToFirst` returns false and `getInt` probably throws. Even on the normal path the cursor is left open, so it leaks every time a download completes. As the comment says, the logged values do not decide whether the notification appears, so a missing row should not be treated as an error.

My plan is to test the result of `moveToFirst()`. When it is false, I close the cursor and break out of the switch case. When it is true, I close the cursor after the log call. I'm choosing this over try-with-resources or a finally block because it keeps the existing break-based flow of the switch. A test should cover two cases: a reference with no row, which must not throw and must close the cursor, and an existing row, which must log its status and reason and close the cursor. The comment also needs a small update to say the logging only happens when the id has a row.